Parameter null checks and equality comparisons go through project-local helpers such as ArgChecks and NullChecks. Other code, including Kotlin-facing code, expects the standard Kotlin runtime intrinsics. These calls should go to the standard runtime, with behaviour, parameter names and messages unchanged.

In ParamFormatter.invoke, the cast NamedElement is checked with ArgChecks.checkNotNullParameter(element, "it") before ElementFilter.initTrigger is read and ResultSupport.nameOf runs. Sibling classes use the same local helpers for parameter checks, areEqual comparisons and, through ResultSupport.createFailure, failure wrapping. I want each call to go to kotlin.jvm.internal.Intrinsics (and ResultKt for failures) so the code matches the standard runtime contract. I am not keeping a wrapper class that forwards to them, since that only adds indirection.

In this file that means one import and one call. The "it" parameter name stays as it is so any failure message reads the same. The rest of the method is left untouched, including the ElementFilter trigger read. ArgChecks and NullChecks probably have other callers across the project that still need a look before the helpers can go. A test should pin down that a null argument still throws with "it" named and that a non-null element passes.